The rooms paging test reaches into the PullDownView's ListView to fetch the footer view by adapter position, check its "查看更多" text, click it and settle, all by hand. It should load the next page the way a user does, by tapping "查看更多", so the test reads like the others.

Today the test gets the ListView from the R.id.pdv_cooper_shops_list PullDownView. It asks the adapter for the view at the last position, checks that R.id.pulldown_footer_text contains "查看更多", then calls performClick and run.settle. That goes around AppRun's tap entirely. It probably got written that way because run.tap by text could miss the footer or find the wrong window. AppRun.windows now filters out decor views of activities lower in the stack, and busy() now counts queued tasks in the app's pools. So a plain run.tap("查看更多") should find the footer and wait for the page load to finish.

I'll replace the block with that one tap and drop the now-unused View import. ListView, TextView and the adapter imports still need a check for other uses. The test still pins down 15 rows before the tap, 18 after, and "远郊球房13" as the last row.